The favorite-flight detail screen builds its preference items (airports and similar) from the flight detail cache. The order detail model now keeps the outbound segments in their own list instead of one combined list, and the city lookup in the flight database now returns a flight-specific city model. As a result, this view model no longer matches those sources, so the screen can fail to build or show the wrong segment. The preference items should once again come from the first outbound segment.

Today `setDetailItemModel` reads `flightDetailViewModel4Order.flightSegmentList` and, if it is non-empty, takes element 0 as the segment it feeds into `handlePrefrenceAirports`. Alongside this work the order view model splits segments by direction, so the list I need is `flightSegmentListForGo`. The favorite detail is about the trip the user picked, and its first outbound segment is the right source for the preferred airports. The emptiness check has to run on that same list, or the `get(0)` could go out of bounds. I'm keeping the method's other behavior as it is. The comment notes that airports go into key 1 first through `putAirportItemModelToMap` and stack on top of any existing key 1 entry, and that ordering should stay.

In `getMultiAirportsByAirportCode`, the local variable receives the result of `FlightDBUtils.getFlightCityModelByStr(4, str)`. Since that call now returns `FlightCityModel`, I'm changing the local's declared type and adding the import. I'm not changing the method's result type, `ArrayList<CityModel>`. I still need to check that the fields the rest of the method reads, probably the city's airport list, exist on `FlightCityModel` with the same meaning. The contract in the comment must still hold: return an empty list, never null, unless the code resolves to a city with at least two airports.

A test should cover two cases: a cache bean whose go list is empty yields no airport items, and a non-empty go list uses its first element. For the lookup, an empty code and an unknown code both give an empty list, and a single-airport city also gives an empty list.